Explicit casts on view lookups clutter the Android screens in this app. Lines like `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)` appear in activities, fragments and adapter view holders. The lint and IDE tooling flag these casts as redundant, because `findViewById` is generic on the compile SDK in use and infers the target type from the field or local it is assigned to. I want these casts gone across the project, starting with the profile detail screen and its team-list view holder. The result should read consistently, and nothing about which views are looked up or how they are used should change.

In `InforDetail.onCreate`, fifteen fields get their views through `findViewById`, and each result is cast to the field's declared type: `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`, `EditText` or `RelativeLayout`. The nested `ViewHolder` does the same for `t_name` and `t_img`. Right next to them, `t_att` is assigned with no cast, so the generic form already compiles in this file. That tells me the casts are leftovers from when `findViewById` returned `View`. They do nothing except produce redundant-cast warnings, and the inconsistency within one constructor shows it.

I am dropping each cast and letting type inference take the target type from the assignment. The ids and field names stay exactly as they are. I am not touching any other line around them, such as the adapter setup, the horizontal `LinearLayoutManager` or the later listeners. There is one subtle point. A cast used to fail fast with a ClassCastException at the lookup line if the layout held a different widget type. With the generic form, an unchecked cast happens at the assignment, so a wrong type still throws at roughly the same place. Behaviour is therefore equivalent. A missing id still yields null either way, so the null risk does not change.

Other activities and fragments in the project follow the same pattern. I am applying the same mechanical change to them as well: the `NMyInforFragement`, `StartSelectFragement`, `PhoneLoginActivity`, `PNfragment`, `MyInforFragement` and `GDWebActivity` lookups. I leave the stray spacing in lines like `inotics=` as it is. No test pins down casts themselves. The real check is that the project compiles and that these screens inflate and bind their views as before, probably by opening the detail screen and the team list to confirm nothing regresses.